The city pages in the World tab show only part of the forecast. The hourly strip and the 10-day list are not filled in, today's high and low are missing, and so are sunrise, sunset and the sun's position. The days come from a second server list rather than from the city's own local dates. The page never fetches prayer times, so its prayer button has nothing to open. Each page should show its own city's full forecast and load that city's prayer times. A forecast arriving off the main thread must not crash the page.

Today the forecast handler in WeatherFragment takes the first server list as the hourly forecasts as it is. It fills dailyForecasts from the second list when that list exists, binds the current forecast and hands the lists to ForecastAdapter. It never sets the min/max text, the sunrise and sunset views or sunSeekBar. It never gives the hourly and days RecyclerViews a layout manager or an adapter, so those sections stay empty. The loader callback delivers results with setValue. If Retrofit calls back off the main thread, as it can when no Android platform executor is in use, setValue throws. So I switch both the success and the error path to postValue.

For the hourly strip I want it to start at the current hour. weather.DateFormatterUtils.buildItemsToShow already does that from the lists and the city, and its first item then doubles as the dial's forecast when the model has no current one. That needs the city up front, so I move the null check for the city and the view ahead of the list building rather than after it.

For the days, I build them from the hourly list grouped by the city's local date instead of using the second list. Grouping on the date portion of DateUtils.convertToLocal with city.timezone keeps each day in the city's own zone, which is what a user in Dubai or London expects. A LinkedHashMap keeps the days in server order. Each day's summary is its hour nearest 12:00, with the lowest and highest temperature over that day's hours. I copy that hour through Gson before calling setTemperatureMin and setTemperatureMax. Otherwise the same Forecast object in the hourly strip would be changed. The DaysForcastDataV1 pairs also carry the hours, so ForecastListAdapter can expand a row into them. dailyForecasts becomes the summaries, which keeps ForecastAdapter working as before.

There are edge cases. If convertToLocal returns null or a short string, the hour falls under an empty date key rather than crashing. Any failure to parse the hour makes distanceToNoon return 24, so such an hour never wins over a parsable one. Today's min/max is set only when at least one day exists. Sunrise, sunset and the sun's progress come from DayNightChecker for the city.

Prayer times are new. The page gets a LiveData for them, and CallbackDispatcher kind 0 observes it and keeps the response for the prayer button. loadPrayers fills prayerTimingRequest with the city's latitude and longitude and sets the timezone to UTC. It then calls the prayer-times endpoint under the analytics base URL and posts the response through PrayersCallback. The prayers screen converts the UTC times into the city's zone. I ask in UTC so the response does not depend on the device's zone. With no city there is nothing to ask for, so the method returns early. setupData calls it after loadWeather.

Tests should host the pages the way the app does: MainActivity with WorldWeatherFragment and two favourite cities, backed by a stub server. They should check that each page shows its own city's forecast, that a 10-day row expands into its hours, that the Fahrenheit setting changes the values shown, and that the rainy first page starts the rain sky. A separate test should open the prayers screen from a city page's prayer button once the page has loaded its prayer times.